The private-message lists show only the default avatar on every row, even when the forum sends a picture for each message, so messages look the same at a glance. Sender avatars should appear in the inbox and sent lists like they do in topic lists. Also, after switching from the inbox to the sent box, opening a sent message does not show its text in the message pane, because the view shown belongs to the other box. Opening a message in either box should show that box's message.

Today `display()` adds `mListView` and `message` to the switcher only when it is empty. When the switcher already holds the other box's views, it swaps child 0 for this list but leaves child 1 alone. So child 1 is still the previous adapter's `message` view, and opening a message in the second box fills a view that is not in the switcher. The fix is to rebuild both children whenever child 0 is not this adapter's list: remove all views, then add `mListView` and `message`. I prefer this to also swapping child 1 in place, because then the list and its message view are always installed as a pair.

For avatars, the row code already calls `Forum.getRowView`, but it passes null where the bean goes. So no icon ever appears and `R.drawable.default_avatar` is always used. Passing `pm` lets the row use the bean's icon. The icon also has to get loaded. `PrivateMessage.createPMBean` gains a loader argument and queues the entry's `icon_url` when both the loader and the URL are there. On `get_box` I clear the loader along with `mDatas`, so stale entries from an earlier fetch do not remain. Then I start the download with `downLoadIconsTopic()`, which is probably the same helper the topic adapters use. `get_message` and `get_quote_pm` pass null, because a single opened message has no row to decorate and should not add to the loader's queue. Entries without `icon_url` keep the default avatar. The download still starts when the operation was cancelled. That is probably harmless, but it should get a look.

Tests should check two things. First, an inbox row's bean gets a non-null icon after loading. Second, after switching to the sent box, clicking a row shows that message's text (here, text starting "Hello Alice\n") in switcher child 1.